Two bugs sit in the media metadata utilities. When the filter chain's ground, foreground and background properties are compared between the initial and final base item, the case 2 branch gives the opposite answer: it reports a difference when all three match and none when they differ. Separately, resolving a path for a Downloads document whose id is not a plain number crashes. Such a document should simply resolve to no path.

In the switch that compares `initialBaseItem` with `finalBaseItem`, case 2 returns the conjunction of the three `isSameAs` checks on `groundProperty`, `foregroundProperty` and `backgroundProperty`. The method falls through to `return false` otherwise, which suggests it answers "has something changed". If so, case 2 says true exactly when nothing changed. I need to confirm that reading against the other cases and the callers. Assuming it holds, I'll wrap the whole conjunction in a single negation rather than negating each operand, because the intent is "not all the same", which means any one property differing. A test should cover the case where all three match, expecting false, and the cases where any one of them differs, expecting true.

In the `com.android.providers.downloads.documents` branch, `Long.valueOf(id)` is applied to the document id even though the comment assumes it is numeric. Some ids are not numbers, so `NumberFormatException` escapes and breaks the whole path lookup. I'll catch only that exception around building the content URI and the `queryDataColumn` call, which leaves `data` null. That matches what the method seems to return for other unresolvable URIs. A broader catch would hide real query errors. I'll also update the comment. A test should show that a non-numeric id yields null and a numeric id still queries `public_downloads`.